The codebase has many copies of DensityUtils and StringUtils scattered across packages, and files import whichever copy sits nearby. This file uses app.util.DensityUtils and app.platform.sdk.tools.core.StringUtils. Every caller should use one shared version of each, so behaviour is the same everywhere and the duplicates can eventually be removed.

This file, which deals with room-entry notices, SVGA playback and web animation effects, currently pulls DensityUtils from app.util and StringUtils from app.platform.sdk.tools.core. Other modules each import their own package-local copies. The same consolidation is to happen across the project: callers are to move to base.utils.display.DensityUtils and common.util.StringUtils, and logging and tracking imports are to be consolidated in the same way. I only need to repoint the two imports here. That assumes the shared classes expose the same static method names and signatures this file calls. I should confirm that against the call sites, especially any dp/px conversion helper and any isEmpty-style checks. A subtle difference, such as how null is treated, would change behaviour without any build error.

I could add aliases or have the old classes delegate to the new ones. That would keep the duplicates alive, though, and the goal is a single source. The old app.util.DensityUtils and the old StringUtils copy can probably be deleted once no file references them, but that still needs a check across the project. Compiling the module is the main test, since a missing method shows up there. Beyond that, I should spot-check that notice layout sizes and string checks behave the same as before.